Fragments build their lazily derived values through several separate helpers that have the same job, each under a different name (LazyFactory from n7, lazy and lazyinit). We want one standard lazy helper used everywhere, so the code is consistent and easier to follow and maintain.

In SubscriptionWebFragment the constructor wraps ScreenReferrerProvider in a Lazy through n7.LazyFactory.lazy and stores it in screenReferrer. Other fragments do the same job through lazy.LazyFactory.create or lazyinit.LazyFactory.create. Examples are SetNicknameFragment, AddCreditCardFragment and OrderListAlertDialogFragment. These helpers all appear to turn a Function0 into a kotlin.Lazy. Having three of them serves no purpose and makes every call site look different. kotlin.LazyKt.lazy already does this and is the standard entry point, so I'll switch the import and the call in each place. Writing yet another wrapper would only add a fourth variant.

Timing is the edge case that matters. The comment says reading the referrer forces the navigation arguments, so the first read throws when the fragment has no bundle. The value must stay deferred until that first access and must not be computed in the constructor. The LazyKt.lazy overload that takes only an initializer is probably synchronized. That should be fine here, but I still need to check what the old helper did. The remaining call sites need the same import swap. Then the old helper packages can go once nothing references them. A test should check two things. Constructing the fragment without arguments must not throw. The first read of screenReferrer must throw without a bundle and return the derived referrer when one is present.